The player controls no longer compile against the current theme icon set and click helpers. The mute button still refers to lowercase icon names that no longer match the icons, and it passes its press handler to `clickableIcon` under an outdated parameter name. I want it compiling again and behaving exactly as before: it shows the muted or unmuted volume icon and toggles on press.

PlayerMuteButton shows AlmanasaTheme.icons.volumeX while muted and AlmanasaTheme.icons.volume otherwise. It passes its callback to clickableIcon as onPressed. The icon extensions are now capitalized (Volume, VolumeX, Filters, FullScreen, SkipToNext), and clickableIcon takes its callback as onClick, so both the imports and the call sites fail to resolve. I rename the two imports and their uses, and pass onClick = onPressed. The 20.dp argument, the white tint and the empty contentDescription stay the same. The component keeps its own onPressed parameter, because PlayerControlComponents calls it with onPressed and mutedState. I don't rename that parameter to onClick.

The same mechanical fix is needed in the settings, full screen, pip and skip controls. exitFullscreen stays lowercase, so that name needs a separate check. There is no behavioural edge case here. The compile itself is the real test, and a preview or screenshot check of both mute states would confirm the right icon is picked for each.